Two tests in the activation-finish suite each repeat the same six-step opening for Grace, the customer who is not yet verified. That opening starts activation, taps "Get started", enters a card, taps "Add payment method" and lands on the SIM-number screen. The copies can drift apart, and they make each test harder to read. The tests should share that journey in one place and keep their behaviour unchanged.

Right now both unverifiedCustomerChecksCardThenGoesToSimStep and withNoCardContinueStaysOffUntilACardIsAdded do the same steps. They call start with grace@example.com and Hopper#1906 and tap "Get started". They move to NewPaymentMethodActivity, enter card 5555555555554444 and tap "Add payment method", then take the next SelectMobileNumber. After that point they diverge. The first checks the VERIFY_SIM stage and that the server marked Grace verified. The second goes on to the SIM entry and plans flow. Because the prefix is identical, I'll pull it into a private static helper that returns the SelectMobileNumber. A doc comment will say that for Grace the card is checked, not saved, which is the point of the scenario.

A JUnit @Before won't work, since other tests in the class start from different customers or screens. A helper called explicitly keeps each test's starting point visible. It can be static because start, tap, next and enterCard are called without an instance here, though I should confirm they are static helpers on AppTest. No assertions move. The verification checks stay in the first test, so the helper stays a pure setup step. The tests themselves pin the behaviour, and no new test is needed. Both should still pass unchanged after the refactor.